Several presenters have names that misdescribe what they hold. In the profile screen, the observable that says whether to offer the chat icon is called "chat available", but it is just the own-profile flag. It is true when looking at your own profile, which is exactly when chat should not be offered. The item's constructor parameter is also called an observer although it is an Observable. Rename these so the name matches the value, as part of the wider naming cleanup, with no change in behaviour.

In ProfilePresenter, chatAvailableObservable is assigned straight from ownProfileObservable, so it emits true for the user's own profile. Read literally, "available" says the opposite. Anyone wiring the chat icon from that name would expect true to mean show chat. The list item that receives it names the parameter chatAvailableObserver, yet its type is Observable<Boolean>, and chatIconVisibility() simply returns it. So there are two misleading names on one value.

I want a name that states what true means. Renaming the field and the item parameter to chatHiddenObservable does that, and using the same name in both places makes the handoff obvious. Inverting the stream to keep the word "available" would also work, but it would change what chatIconVisibility() emits. Every binding that relies on the current polarity would then have to change too. A pure rename keeps behaviour identical. It fits the rest of this sweep, which fixes names like popUP, paymentSuccessfull, showWalertDialog and conversationResponseFlowable without touching logic.

chatIconVisibility() keeps its name and still returns the same stream. Whatever binds it probably already treats true as "hide". I still need to check that binding, because the new name makes that reading explicit and any mismatch would now stand out. The constructor argument is positional in the list where instantChatProfileSubject and the observable are passed, so only the reference there changes. No test should need new assertions. It is worth confirming that an existing test, if there is one, still sees chatIconVisibility() emit true for the own profile and false otherwise.